Several Robolectric tests (the search result, home, good-coupon and miao-shuo screens) each copy the same drag-and-release touch sequence to scroll a RecyclerView to the bottom and trigger paging. The copies differ slightly: only one sends the extra move that makes the header carousel give up the touch. The tests should share a single drag helper so the scroll-to-end simulation is consistent and maintained in one place.

Today each test builds its own gesture from SystemClock.uptimeMillis and MotionEvent.obtain. It dispatches ACTION_DOWN at y 300, an ACTION_MOVE to a large negative y, and ACTION_UP there, then idles the main looper. MiaoMiaoShuoActivityTest wraps this in a private drag method with a fixed -30000. The others inline it with -5000 or -20000. Only MiaoShuoFragmentTest has a short intermediate move to 250 so the header carousel hands the touch to the list. That difference is easy to lose when copying the block.

I'll put one static dragToEnd(RecyclerView, int toY) in AppTestBase, which all these tests extend. It always sends the intermediate move, since that should be harmless for lists without a carousel. The target distance stays a parameter because the lists differ in length. Then I remove each inline copy, the private drag, and the SystemClock and MotionEvent imports they no longer use. Each test keeps its existing assertion that page ends up at 2 exactly once, and that a drag on the last page requests nothing more.